In the product edit dialog, choosing a weight unit ("kg" or "gm") hides the count and litre inputs but leaves the bundle input showing. The seller then sees a field that does not apply to that unit. For weight units, only the weight entry should be visible.

In ProductAdapter2, the dialog toggles its input rows according to the selected unit. For the "kg" and "gm" branches it shows unitLayout, clears weightText to "0.0", sets amountText to "0.00/" plus the unit, and hides countRow and ltrRow. It never touches bundleRow. So once the bundle row becomes visible, for example after picking a bundle unit first or from how the dialog opens, it stays visible after switching to a weight unit. That leaves two conflicting input rows on screen.

The minimal fix is to hide bundleRow in both weight branches, matching how countRow and ltrRow are already handled. I could restructure the code to hide every row first and then show only the one that applies. That would be cleaner, but it touches the other branches too, so I'll keep this edit small and local. The "nos" and other branches still need a look to confirm they hide bundleRow where it doesn't belong. A test should open the dialog, select "kg" and then "gm", and assert that bundleRow is GONE each time.